Reads of stored values such as the cached "HomeData" model and flags like "isLogin" currently go through an unclearly named helper in the androidx.fragment.app package, or through PreferenceHelper. The point history adapter and the screens that share this data should use the app's own shared-preference utility instead. That keeps storage access in one understandable place.

Right now BUD_PointHistoryAdapter's constructor loads the home model by calling a_2.e("HomeData", new Gson(), BUD_MainResponseModel.class) and casting the result. The class is imported from androidx.fragment.app. It is unclear what a_2 is, and a helper sitting in a library package is a poor home for app storage logic. The same pattern shows up in the fragments and the giveaway adapter. One listener uses PreferenceHelper, and a_2.s is used for boolean flags. I'm switching all of them to BUD_SharePreference.getInstance(), with getObject taking the same key, Gson and class arguments, and getBoolean for the flags. I could wrap a_2 instead, but that keeps the odd dependency alive, so I won't.

The stored keys and the casts stay as they are. Callers keep their current null behaviour, which matters where HomeFragment dereferences mainResponse without a check. After this, the unused a_2 import has to go. I still need to check that getObject and getBoolean return the same values the old calls returned, including for a missing key. A test should confirm that a saved "HomeData" object round-trips into BUD_MainResponseModel through the new accessor.